Version Q tests leak static state from one test to the next. This covers the lockscreen instance, the screen-on flag, the pending screen-off thread, the call state and the background service's sensor manager. Every Q test should start from a clean slate, with no lockscreen showing, the screen on and no call in progress, so that results do not depend on test order.

Right now QFixture.reset clears ReminderReceiver.skipNext, makes ShadowPausedAsyncTask run tasks inline and returns the app. It does nothing about the statics behind the lockscreen path. Those are LockscreenActivity's instance, ScreenStateReceiver's screenOffThread and screenOn, PhoneUtil's callState and BackgroundService.sensorManager. A new background-service test sends SCREEN_OFF, asserts screenOn goes false and expects a lockscreen to start. Left alone, that flag and any live instance carry into the next test. QLockscreenActivityTest already works around this by calling LockscreenActivity.clearInstance in its own setUp.

I'll move the reset into the fixture instead of repeating it in every test class, so reset() calls a resetLockscreen helper. Then the per-class clearInstance call can go. Some of these fields are probably private or lack setters, so I'll set instance, screenOffThread and callState through ReflectionHelpers. screenOn and sensorManager are assigned directly. Tests should show that a screen-off in one test doesn't leave screenOn false or a lockscreen instance behind for the next.